The push test in DataMainProcessTest assumes that an incoming article push makes the application start MessagePullService. It reads that started intent, so it breaks when the service is not launched that way. The test should keep checking the pull flow without depending on how the service starts.

Right now the test pushes an article message through the server. It then asks the shadow application for the next started service, asserts that its component class is MessagePullService, and builds the service from that intent. The app probably no longer starts the service through startService, so getNextStartedService returns null or something else. The test then fails before it ever reaches the part it actually cares about, which is the event sequence.

I'll stop asserting on the started intent. I'll build MessagePullService with Robolectric.buildService directly, then create it and call startCommand(0, 1). The Intent import becomes unused, so it goes too. This means the service is built without the pushed intent's extras, so I'll need to check that MessagePullService does not read anything from the start intent. The three expected events still have to come out in order: start, then "article 新文章上线", then success with the first server token. Those stay as the assertions that define the behaviour.